The ad row binding overrides its data-binding lifecycle methods under short, unclear names (J, M, N, Q). The @Override comments say these belong to androidx.databinding.ViewDataBinding, but the names don't say which hooks they are, and the comments that refer to them are just as hard to follow. I want this class to use the standard ViewDataBinding method names, like the other binding classes, so it reads and maintains the same way.

Today the constructor tags the root and calls N. N sets dirtyFlags to 1 and calls Q to schedule a pass. M reports pending work while dirtyFlags is nonzero, and J only clears the flags, because this layout has nothing to bind. I'm giving these the ViewDataBinding names: J becomes executeBindings, M becomes hasPendingBindings, N becomes invalidateAll and Q becomes requestRebind. The comments inside the methods need the same names, or they'll point at methods that no longer exist. Behaviour stays the same: any nonzero flag still works, since no bit is tested. I'm renaming instead of adding wrappers around the old methods, so there is one name per hook.

The other binding classes get the same renames, and their setters drop the extra l() call before the rebind request. This class has no setter, so that part doesn't apply here. I still need to check that the base class really declares executeBindings, hasPendingBindings, invalidateAll and requestRebind with these signatures. A test should pin down that a freshly built binding reports hasPendingBindings as true, and reports false after executeBindings.